The tile model is confusing to work with. Each board tile is a GameStats object, but its fields have names from a player-progress record: position is stored in stageCount and bestScore, the layer in coins, the tile type in stars, the removal flag in hasSave, and the special badge in lastStage. Anyone reading the board drawing, the dealer or the generator has to translate every access in their head, and the mismatch invites mistakes. The wanted outcome is tile fields whose names say what they hold, with rendering and game behaviour left exactly as they are.

In the board view, every tile access goes through fields that mean something other than what they are called. refreshCells skips tiles where hasSave is true, which really means the tile has been removed. onDraw builds its present array from !hasSave and skips removed tiles the same way. It picks the bitmap with TileUtils.getTileBitmap using stars, which is really the tile type. It draws the coloured badge when lastStage is between 1 and 3, indexing BADGE_COLORS with lastStage - 1. The match effect also pulls the bitmaps for its start and end tiles from stars. None of this is wrong in behaviour. It is just hard to read.

The cause is the data class itself. GameStats is documented as holding a player's saved totals and progress, yet the board code uses it purely as a tile record. I am keeping the class name and renaming its six fields to match what they hold: stageCount becomes x, bestScore becomes y, coins becomes layer, stars becomes type, hasSave becomes removed, and lastStage becomes special. I also rewrite the class comment to describe a tile, giving its place in half-tile units, its layer, type, removed flag and special mark, with 0 meaning none. I considered an alternative: adding a separate tile class and converting between the two. That would mean copying data at every boundary and risking the two getting out of sync. A straight rename keeps the same object identity, and that matters because BoardView keys cellAnimators and cellProgress by the tile object and calls tiles.indexOf(t).

The rename has to reach every user in the same step, or the build breaks. In this view that covers the removed checks in refreshCells and onDraw, the type lookups for normal tiles and for both ends of the match effect, and the special badge check. Outside the view, TileDealer reads x, y and layer for solveMatching and rebuildGrid, writes type, and filters on removed in availableTiles. Its findBestPair sums layer, so I rename that local from bestCoins to bestLayers to keep it honest. BoardGenerator sets the fields when building tiles and assigns special marks in assignMatchGroups. The comments that mention stars, hasSave or stageCount also need rewording. Other callers probably exist, such as save code or other views, and the compiler will point them out.

One edge case deserves care. If GameStats is ever serialized by field name, say through reflection or JSON, the rename changes the stored keys. Any persistence path needs a look before I rely on this being purely internal. The badge bounds stay exactly as they are: 1 to 3 inclusive, with 0 meaning no mark, and assignMatchGroups still clears special to 0 first.

For tests, BoardGeneratorTest should use the new names. The overlap check compares layer and the x and y distances under 2. The deal-order check groups by type. The determinism check compares x, y, layer, type and special across two boards built from the same seed. If those pass unchanged in logic, the rename preserved behaviour.

Drawing output should be identical afterwards. That includes the dimmed overlay for blocked tiles, the badge circles and the pair effect, because only names change and no values or conditions do.